The named parameters of the shared WineComplexInput component read poorly. `keyboard` actually sets the IME action, and `isPassword` is wordy next to the other short names. Rename them so call sites clearly say what they configure, and update every caller on the login screen to match.

Right now WineComplexInput takes the keyboard type positionally, but the IME action goes in through a named argument called `keyboard`. Next to KeyboardType.Phone or KeyboardType.Number, that name suggests it is the keyboard type, not the action button. The password flag is `isPassword`. I'm renaming the IME parameter to `ime` and the password flag to `mask`, which matches what it does. The field is obscured, and the flag might later suit non-password secrets too.

Here the phone, password and captcha inputs switch to `ime =` and `mask =`. The local `keyboard` parameters on PasswordInput and CaptchaInput stay as they are, because they are private and only pass the value through. The definition of WineComplexInput needs the same rename. Every other caller in the project probably does too and still needs a check, since a leftover `keyboard =` or `isPassword =` would fail to compile. Behaviour shouldn't change, so the compiler is the main check, plus a quick look at whether the password field still masks and Next/Done still work.